Our dialog classes in facturacion.cliente cast `this` to `java.awt.Window` whenever they call UtilI helpers such as showWindow, showMessage, showWarning or chooseFile. The cast is noise, and it forces an otherwise unused `java.awt.Window` import. The calls should read plainly, with behavior unchanged.

In ClientSelectDialog, the constructor ends with `UtilI.showWindow((Window) this)`, and the RUT lookup calls `UtilI.showMessage((Window) this, "No hay cliente con ese RUT")`. The class extends javax.swing.JDialog, which is already a Window, so the upcast changes nothing: these UtilI methods probably take a Window parameter, and the call resolves the same way without it. It is probably left over from an older signature. Once the casts are gone, the Window import has no other use in this file, so it goes too.

The same pattern appears in the other dialogs, including EmployeeSelectDialog, ClientDialog, ProveedorImportDialog and RegistroBoletaHonorarios. I am cleaning them all in one pass. In each file I drop the Window import only where nothing else uses it. RegistroBoletaHonorarios still needs a look, because it may import Window for other code. One thing to check is whether any UtilI method is overloaded with a Component or Frame variant. If it is, removing the cast could select a different overload. There is no runtime behavior to test; a clean compile is the check.